On the Equipment tab, one finger tap on the remote-monitor switch is handled as two toggles while a thermometer patch is connected. The app should refuse to turn remote monitoring on in that state and show the "remote check" dialog. The double handling may instead drop the patch or undo the refusal. A single tap must count as one toggle. The switch must stay unchecked, the dialog must show, the patch must stay connected, and the saved last device must be kept. Please cover this with a test that pairs and taps the way a user does.

In EquipmentFragment the remote-monitor checkbox has two paths into toggleRemoteMonitor. One is the onClick handler. The other is onCheckedChanged, which fires whenever the box's checked state disagrees with a non-null running value from TemperatureSyncManager. The comment there explains the guard: the status methods call setChecked to mirror the sync state, and comparing with the running value keeps those calls from starting another toggle. A real tap, though, flips the checked state and then fires the click. So onCheckedChanged sees a mismatch and toggles, and onClick toggles again. With a patch connected, the first toggle is refused and shows the dialog. The second probably acts on state the first just changed, which is how the patch can end up disconnected or the refusal undone.

The simplest cut is to leave a finger's tap to onClick. When the view reports isPressed, onCheckedChanged should do nothing. Programmatic setChecked from the status mirroring is never pressed, so that path keeps its current behaviour. I could instead drop onCheckedChanged altogether. But the sync-state mirroring and any non-touch check changes still go through it, and removing it would change more than this issue needs. Removing the onClick handler instead would lose the refusal dialog path, which is probably wired there. Checking isPressed keeps both entry points and separates them by their source.

An edge case to keep in mind is keyboard or accessibility activation. Those may not set the pressed state and may still reach both paths. I don't want to widen the change for that now, but it deserves a look later. Also, a null running value still means onCheckedChanged does nothing, same as today.

The test has to reproduce the real gesture. performClick would skip the pressed state, so the test could not tell the two paths apart. A small tap helper should dispatch ACTION_DOWN and ACTION_UP MotionEvents to the view and then idle, so the pressed state is set the way a finger sets it. The test also needs a genuinely connected patch, not a Device object pushed into DeviceManager by hand. For that I'm adding a pairByScan helper. It taps btnMeasure on the hosted EquipmentFragment, builds ConnectActivity from the started intent, and presses btnConnect. StandInPatch instances then advertise plain frames through air(), and the helper asserts the scan list count and taps the chosen row. It airs another frame and idles the main looper for a second, then asserts that BleDeviceManager2 reports Connected and that the screen is finishing. Because the BLE and device classes run for real, the test class needs a Config that instruments those packages. The existing pairFromTheScanList test can shrink to use this helper, keeping its device-id and RESULT_OK checks. It also moves the finishing check into the helper.

The new test pairs a StandInPatch with id V20.12345678 and then taps cbRemoteMonitor. It should pin down four things. The connection state is still Connected. The lastDevice default preference still contains the patch id. The box is unchecked. The latest dialog's message equals dialog_remote_check. Together these catch both failures I care about: a second toggle dropping the patch, and a second toggle leaving the box checked or putting up a different dialog.

Beyond the fragment guard and the test file, I should check that StandInPatch and air() support plain frames and a connect handshake the way the helper assumes. I also need to confirm that the instrumented package list covers every class the connection path touches. Otherwise Robolectric will run stale or shadowed code and the Connected assertion will fail for unrelated reasons.